The app's fragments and the Glide injector resolve Koin dependencies, the glide RequestManager and a view model, through the Android scope helper `getKoinScope()` instead of the global Koin container. Lookups should go through the root Koin instance so these components resolve consistently everywhere.

Right now TrackShipmentFragment builds its glide RequestManager lazily, with SYNCHRONIZED thread safety, by calling `getKoinScope().get<RequestManager>()`. RequestManagerInjector and CategorizedContentFragment do the same kind of lookup for RequestManager and BaseMumzViewModel. The `getKoinScope()` extension from `org.koin.android.ext.android` takes the lookup through the ComponentCallbacks' scope instead of resolving straight against the application's Koin instance. Since these bindings probably live in the root module and not in any fragment scope, the indirection gains nothing and ties the lookups to scope handling. So I'm switching each call site to `getKoin().get(...)` and updating the imports to match.

I'm keeping the lazy delegates, the thread-safety mode, and the qualifier and parameter passing in the injector exactly as they are. Only the entry point changes, so behaviour should stay the same as long as the definitions are registered globally. Whether any of them are scope-bound still needs a check in the modules. A test should confirm that each fragment and the injector resolve their RequestManager and view model without throwing.